The user-ranking test seeds its users through a helper on the home stub, while other tests now seed per-user data on the stub that owns accounts and messages. The user list should be seeded the same way, so that account data has a single source of truth across the test suite.

At present, theUserListRanksUsersByMark seeds two users by calling home.addUser with a phone, a name and a mark. Account data is now meant to live in the per-user stub, PersonalFunctions, held in standIns.data. The message test already seeds through PersonalFunctions.of(standIns.data). If this test keeps writing through the home stub, it may be writing to a second copy of account data. That copy might no longer be what UserListActivity reads. I'd rather fix that than keep two sources alive.

So I'll loop over the two users. For each one I build a PersonalFunctions.Account from the phone, set its name, parse the mark as an int, and put it into the accounts map keyed by phone. I'll import PersonalFunctions. Whether home.addUser still has other callers, or can go, needs a check. The test should still pin down that the user with mark 90 ranks ahead of the one with 20.